ApiClient exposes its base-URL lookup helpers publicly, so other code can read the backend address directly instead of going through the client. I want that address selection, including the ziya.backend override, kept internal to the client. The class comment also has an overlong line to tidy.

Today backendUrl() and communityUrl() are public static. Each reads the ziya.backend system property. backendUrl() returns the property when it is non-null and non-empty, and otherwise returns BACKEND. communityUrl() returns the property with "/community" appended, and otherwise returns COMMUNITY. Being public invites callers to build URLs themselves. Those callers would skip the shared instance's withCache/withRetry/withAuth options and the reset of those options after each build. I'll make both private rather than package-private. Test code can check the outcome through the clients ApiClient builds, so it doesn't need to call these helpers.

Before making them private I need to search the project for outside callers. If any exist, they fail to compile and need moving onto the client. The lookup logic itself stays the same, so an empty property still falls back to the defaults. A test should check both cases. With ziya.backend set, the built services should point at that host, and the community API should sit under its /community path. With the property unset or empty, they should use BACKEND and COMMUNITY. While I'm in the class comment, I'll wrap its long line.